The web service interfaces, GaWebService among them, declare their endpoints with annotations and return types whose names are unclear: S4.GET, S4.POST, S4.FieldMap, and a return type written as a_2<n_2<T>>. Anyone reading or calling these services cannot tell what the types are or how to handle the results, and the code does not plainly compile against the HTTP and reactive libraries it is meant to use. Each interface should use the standard Retrofit annotations and return an RxJava Observable of a Retrofit Response. Every endpoint's path, method, encoding and payload must stay exactly as it is today.

GaWebService has six endpoints. One is a GET of res/server/releaseStatus.json that takes no parameters. The other five are form-encoded POSTs under conf/api/: CheckSoftTokenEnable.do, GetProfile.do, GenerateDeviceUuid.do, RefreshMdata.do and SaveProduct.do. Each POST takes a @FieldMap(encoded = true) map. Every method returns a_2<n_2<SomeGaResponse>>, with the annotations imported from S4, the wrapper from O4.n_2, and the outer type from rx.a_2. These names carry no meaning. From how they are used, they match Retrofit's retrofit2.http annotations, retrofit2.Response, and RxJava 1's rx.Observable.

I don't want to keep the unclear names behind some alias or shim. Retrofit reads the method and parameter annotations by reflection, so they must be the real retrofit2.http types, or the service proxy won't recognise them. I am keeping the Response wrapper rather than returning the bare body, because callers need the status and headers. The sibling NpnsWebService makes this clear: its deleteRedirectTarget returns Void, so the status is all the caller gets.

The behaviour of each endpoint must not move. GaWebService keeps encoded = true, so callers still have to percent-encode keys and values themselves. NcasWebService keeps encoded = false. The same mapping applies to the other service interfaces (Ncas, Npns, Clm, Nms). In Npns, the unclear @S4.g_2 becomes @HEAD, and the streamed body type becomes okhttp3.ResponseBody. Code that subscribes to these observables or unwraps the response probably refers to the same unclear types and will need a look. So will the Retrofit builder setup, which probably needs an RxJava 1 call adapter to produce Observable return types.

A test should build each service against a mock server and confirm the following. The HTTP method and relative path are correct for each endpoint. getReleaseStatus sends a GET with no body. The form endpoints send application/x-www-form-urlencoded bodies, and with encoded = true, already-encoded values pass through without being encoded a second time. The deserialized entity is reachable through Response.body(), and a non-2xx status is still delivered as a Response rather than being lost.